In the barcode scan result handling of the worksheet materials overview, the local variable holding the barcode lookup result is named as if it were a material code. It actually holds the material passed on as the selected material. Readers are misled, so it should get an accurate name without any change in behaviour.

When a scan result comes back, the fragment reads the "SCAN_RESULT" extra and, if it is non-null, asks DatabaseHelper.getMaterialByBarCode for a match. The result goes into a variable called materialCode. That value is cast to java.io.Serializable and sent as the "SelectedMaterial" extra to AddMaterialsActivity, so it is probably a whole material object rather than a code. The name suggests a string identifier and invites misuse, such as comparing it against codes elsewhere. I am renaming it to scannedMaterial, which says both where it came from and what it is. I am only renaming a local, so nothing outside this block needs to change.

I am tempted to merge the two separate null checks into an if/else. I am leaving that alone to keep this a pure rename. The checks stay mutually exclusive because the variable is never reassigned.

A test should confirm that behaviour is unchanged. A known barcode should start AddMaterialsActivity with "negative" and "SelectedMaterial" under request code 3. An unknown or null barcode should pass "scanBarcode" under request code 3.